Callers hand requests to NetworkManager through four different methods: execute, send, request and addRequest. Nobody can tell which one to use or whether they behave differently. We want one clearly named way to submit a request and its response callback, used the same way everywhere.

In this activity, loading the artificer list and fetching one artificer's detail both go through NetworkManager.getInstance(this).execute(request, callback). Other screens reach the same manager through send, request (in BagsStudyActivity) or addRequest (in CustomiseFragment). All of them take a request object and a listener. So these names are probably aliases that grew over time rather than separate behaviours. That is worth confirming in NetworkManager before anything is merged.

I am settling on sendRequest because it reads clearly and says what the call does, and I am converting every caller rather than keeping the old names as wrappers. Wrappers would let the inconsistency creep back. Here the change is only the two call sites. The arguments stay as they are: the ArtificersListRequest built from userId, and the FavoriteArtificerRequest built from artificerId, each with its existing callback. The remaining callers also need converting, along with any import moves such as ListUtil going to the common util package. A build that compiles with the old methods deleted is the main check. A test should also pin down that each callback still receives its response.